The view-binding classes in com.mobile.mahabhumi use inconsistent helpers for finding views. MapActivity_ViewBinding calls an unclear `c_2` class from package `B0`, while its siblings use others. All bindings should rely on ButterKnife's own internal helpers, so the code is uniform, readable and easy to maintain.

MapActivity_ViewBinding currently imports `B0.c_2` and looks up `fab`, `toolbar` and `adView` through `c_2.c(source, id, description, type)`. The name tells a reader nothing. The sibling bindings are just as scattered: MainKActivity uses `B0.b_2` and `c_2`, MainActivity and webMainActivity use `binding.ViewFinder`, and SchemeActivity uses `binder.ViewFinder`. Going by the arguments, `c_2.c` is probably the typed required-view lookup. It takes a source, id, field description and class, which matches ButterKnife's `Utils.findRequiredViewAsType`, so I point every call there and import `butterknife.internal.Utils`.

The alternative would be to make one of the local helper classes canonical. But these classes already implement ButterKnife's `Unbinder`, so the library's helpers are the natural common base. The other bindings move the same way: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2`/`b` become `DebouncingOnClickListener`/`doClick`. SchemeActivity also needs an `unbind()`. Whether the old helper classes are still used anywhere needs a look. A test should inflate each activity and check that its fields bind to the expected views.